The media store code still gets a file's name from a path through the in-house `files.FileNames` helper. Similar call sites across the app are moving to standard library equivalents. This class should do the same so that filename handling is consistent project-wide, and the bespoke helper can eventually go away.

In MediaStoreViewModel, two methods take a `filePath`, build a `File` from it, and call `FileNames.getFileName(filePath)` to get the bare name. They then read the size with `length()` and the duration with `AppUtils.getDuration`. Other classes, such as LantazoFragment, TrackEditorFragment and MomentFragment, are switching their `FileNames` usage to Apache Commons IO. So the cleanest move here is to replace the import with `org.apache.commons.io.FilenameUtils` and call `FilenameUtils.getName(filePath)` at both sites. I could use `targetFile.getName()` instead, but staying with `FilenameUtils` matches the rest of the migration.

`getName` returns the part after the last `/` or `\`. It returns an empty string for a path that ends in a separator, and null for null input. I still need to confirm that the old helper had the same semantics. A simple check would be that a typical absolute recording path gives the same name as before. Once no other class uses `FileNames`, it can probably be removed, and the Commons IO dependency must be present in the build.